Hovering over a check box or toggle in the factor and decision edit dialogs can silently flip its value, so locks and the delete toggle end up on when the user never clicked them. When delete is toggled on a factor whose deletion is locked, the user sees the lock message but their other edits are thrown away. Also, with relative box width on, the box-size menu choices still force a fixed width. All three should behave as the user chose.

The ChangeListeners on HFavor, VImpt and DelCH treat every stateChanged event as a click: they call SetHLock(!HLock), SetVLock(!VLock) and NotDel(), which probably flips Del. A ChangeEvent fires on rollover, arm and press as well as selection, so moving the mouse over a box toggles its flag, often more than once. I will read the real state instead: SetHLock(HFavor.isSelected()), SetVLock(VImpt.isSelected()) and Del = DelCH.isSelected(). This is simpler and more robust than filtering by event type or moving to an ItemListener, because extra events now just set the same value again. The delete check after the dialog loop has an unbraced else, so return "Deleted" runs even when DelLock is set. The edits are then never applied, although the factor stays. Bracing the else around DeleteFactor and the return lets a locked delete fall through to the OK or Cancel handling, and I will update the comment to say so.

In the two box-size handlers the relative SetBoxSizes call is always followed by the fixed 260 or 300 call, so the relative width is lost. An else makes the fixed size apply only when BoxWidRelative is off. Tests should set rollover on the dialog's toggle before filling and check the decision's saved flags still read false. They should also check that a locked delete keeps the factor and stores the new comment.